Brain-teaser rows loaded from the bundled database come back with no row id, so later code cannot tell which question a model refers to. Also, the database location is built by hand from a fixed "/data/data/" prefix rather than asking the system. Both should be fixed.

Right now the cursor loop in DatabaseManager fills each timudetail with answer, content and state, but never its id. The entity has a public long id field, so every loaded model keeps the default value. Anything that later wants to update a single teaser, for example setting state once its answer is revealed, has nothing to match on. I'll read the "id" column with getLong, since the field is a long, and put it into the public field directly because there is no setter. The comment about column types needs to mention id as well. I'm assuming the table really has an "id" column. getColumnIndex returns -1 for a missing column, so that is worth checking.

openDatabase builds "/data/data/" plus the package name plus "/databases". That hardcodes a layout the system doesn't promise, for example for secondary users. context.getDatabasePath("data.db").getParent() gives the real databases folder. The copy-once logic and the "/data.db" suffix stay as they are. The parent folder may not exist yet on first run, so the existing creation code probably still matters. A test should check that ids match the table rows and that the path equals getDatabasePath's result.